EpisodeViewDownloadHelper takes its owner as an opaquely named type, c16, so callers cannot pass an ordinary fragment or activity lifecycle owner without going through that type. It should accept a standard AndroidX LifecycleOwner, so any lifecycle-aware component can create it.

Today the constructor's first parameter, owner, is typed as c16?, which is unclear and ties the helper to that specific type. The class already works with AndroidX lifecycle pieces, since it imports Lifecycle, LifecycleObserver and OnLifecycleEvent. That suggests the owner is probably only used to register an observer on its lifecycle. If so, LifecycleOwner is the right contract. The parameter stays nullable, so callers that pass null keep working, and the import of c16 can go.

I considered keeping c16 and adding a second constructor. That would duplicate code without gaining anything, so I am changing the type directly. Call sites in other files still need a look: any that pass a c16 will compile only if c16 is itself a LifecycleOwner, or if they switch to passing a fragment or viewLifecycleOwner. A test should confirm that the helper attaches its observer when given a real LifecycleOwner and reacts to lifecycle events. It should also confirm that a null owner does not crash.